The five-photo grid editor activity works, but parts of it are hard to read and easy to get wrong on edit. The ad request and listener classes are spelled out with full package paths inline. The share, rate and more-apps menu actions build intents from raw action and extra strings. The scale animation's repeat count is a bare number. A few spots carry redundant casts, parentheses or split declarations. I want this activity tidied so it reads like ordinary Android code, with behaviour left exactly as it is today: the same ads, intents, frame selection and animation.

Right now the activity builds its ad requests twice, in the interstitial loader and in onCreate for the banner, by writing com.google.android.gms.ads.d_2 and its nested builder a out in full. The ad-closed listener in the back-press path creates an anonymous com.google.android.gms.ads.b_2 the same way. The class names themselves are unclear, but they sit in the same package as AdView and h, which are already imported. Repeating the package path at each use site is just noise. So I will import d_2 and b_2 next to h and refer to them by simple name. The names stay as they are, because this cleanup is about readability, not about renaming ad API types.

The menu handler builds its share intent with the literal strings for the send action and the text extra. The rate-us and more-apps branches build view intents from the literal view action string. The framework constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold those exact values. Using them changes nothing at runtime, and it removes the risk of a typo in a string the compiler cannot check. Intent is already used in this file, so no new import should be needed there. The "text/plain" type stays a literal because Intent has no constant for it.

The scale animation is set to repeat with -1, and the comment above it already explains that this means looping forever. Animation.INFINITE has that value and says it directly, so I will use it and leave the comment as it is. I still need to check that android.view.animation.Animation is imported in this file. If only its subclasses are imported, the import has to be added or the code will not compile.

The rest are small local tidy-ups. In computeScaledSize, the BitmapFactory.Options variable is declared on one line and assigned on the next, and I will merge the two. In onActivityResult, the (int) cast on getIntExtra is redundant because that method already returns an int. Dropping the cast leaves AppConfig.frameIndex set from the "res" extra with the same default of 0. The nearby comment about request 200 staying within 0 to 24 describes a different branch, so it does not change here. Where the frame layout is resized, fLayoutParams is wrapped in needless parentheses before .width and .height. It is already cast to RelativeLayout.LayoutParams, so I can drop them.

I am deliberately not restructuring anything beyond this. Merging the two identical ad-request builders into a helper, or turning the menu if-else chain into a switch, would be reasonable, but they go past a no-behaviour-change cleanup. A smaller change is also easier to verify by reading.

Since behaviour should not change, the checks that matter confirm that. The share menu item should still start an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the share text plus the app link. The rate and more-apps items should still fire ACTION_VIEW intents with the same URIs, and the same toast should appear when no activity handles them. Returning from request 100 should still set frameIndex from "res", defaulting to 0, and reload the photos. The scale animation's repeat count should still read -1. Beyond that, a clean compile and a quick manual run showing the banner and interstitial ads loading are enough.